The portfolio tab's bond page has no test coverage. Nothing checks that a lender with a bond account actually sees their orders there. An order that still has to be paid should show its billing code, and its payment button should take the lender to the payment information screen. If the page silently breaks, lenders can't find how to pay for an order before it lapses. I want that path exercised end to end against the fake backend, and the bond and mutual-fund pages should refer to their texts, icons and status backgrounds by readable resource names so they render reliably.

The portfolio screens test sets up several lenders in its companion: one with a bank account, one used only for the tab, and one holding a fund. It also creates a fund and a loan. Its tests cover the mutual-fund side, including the sell flow through OTP, but nothing opens the bond page. `PortofolioSbnFragment` binds each order's icon from preference and tradability, then its status text and background from `idStatus`. Per its own comment, only status 3 shows the payment button and hides detail and redeem.

Both that fragment and `ReksaDanaFragment` pass bare integer literals to `getString`, `setBackgroundResource` and `getDrawableCompat`. It's unclear what those numbers point to. They don't follow the generated `R` class, so they probably don't resolve to the intended resources in the test build, and the bond page may fail while binding. I'll replace them with named references such as `R.string.sbn_order_status_3`, `R.drawable.bg_sbn_status_orange` and `R.drawable.ic_sbn_sharia`, keeping the same branch structure. Any remaining literals further down those files still need a look.

For the test I'll add a dedicated lender, "Bayu", rather than reuse the tab or fund lender. The backend state is shared across tests, and a bond order hanging off another lender could change what their pages show. After logging in, the test does three things:
- It sends a PUT to the product-registration endpoint with religion "1", which I expect opens the bond account.
- It adds an SBN series, SR120.
- It places a 2,000,000 order through the order endpoint.

Then it sets the language to "id" and launches `MainActivity`. It waits until the stored user data contains "active", switches the bottom navigation to the portfolio, and moves the portfolio pager to index 1, where the bond page probably sits. Navigating like this, instead of building the fragment alone, checks that the page is really reachable from the tab.

There are two timing edges. The orders load asynchronously, so the test waits for `tv_billing_code` to exist before reading it. It also uses `single()` on the fragment list, so a duplicated bond fragment fails loudly instead of being read by accident. The expected billing code comes from the backend's last SBN order rather than a hard-coded string, because the backend generates it. The button only appears for the unpaid status, so a freshly placed order has to land in that state. I believe the backend does this, but it's worth confirming.

The test should pin down two things. The shown billing code must equal the backend's, and clicking `btn_see_payment` must start `PaymentInfoSbnActivity`, checked through the next started activity's component class name. The test file needs an import for that activity and a constant for the new lender's email.